In the line and rectangle-line drawing code of CreateP70SDotArray, the starting coordinates are stored in variables whose names say they belong to text (`tempTextX`, `tempTextY`), but this branch draws no text. The names mislead anyone reading or changing the path geometry. I want the origin and inset of the drawn shape named for what they are, with the printed output exactly the same as today.

In the branch that draws a line block, the code sets a stroke paint and works out `offsetLength` as half the line width, so the stroke stays inside the canvas. It then starts the path at an x of 0 and a y of `offsetLength`, but keeps those values in `tempTextX` and `tempTextY`. No text is placed here. The names look copied from a text-layout branch, and they suggest a relationship to text positioning that does not exist. The comment's worked example (width 100, height 50, line width 4, giving corners at (0,2), (98,2), (98,48), (2,48) and back to (2,2)) is easier to check when the variables read as the left and top of the drawable content.

I only want to rename these to `contentLeft` and `contentTop` and update every use. That covers both the rectangle_line path, including the `point_x`/`point_y` arithmetic passed through `MathFloat`, and the plain horizontal line in the else branch. I am not restructuring the geometry or folding the constants in. Either would risk changing output, and the values are kept as variables so the offset logic stays readable. The rectangle path stays unclosed, just as it is now.

These are method-local variables, so nothing outside this block needs to change, although I should still check that no other branch relies on the old names in the same scope. Because behaviour must not change, a test should render a rectangle_line block with those example dimensions and assert the same path corners. It should also check that a plain line still runs from (0, offsetLength) to (blockWidth, offsetLength).